The static flag on the game dialog that says a dialog is holding rendering paused is called "retrying", but it has little to do with retrying. The result dialogs, the stage-60 end screen and the pause dialog all set it, and the play screen checks it on show to keep rendering paused. Its comment also lists only retry, next and level-select as clearing it, although the home and resume touches clear it too. Please give the flag a name that says what it means and fix its comment, with no change in how the game behaves.

Today `GameDialog.retrying` is a public static boolean that every dialog instance shares. `LevelScreen` sets it to true just after it pauses rendering and before it adds the result dialog. `PlayScreen` sets it before pausing for the end screen (dialogType 9) and for the pause dialog. `PlayScreen.onShow` checks it and calls `GameActivity.pauseRendering()` again if it is set. In `GameDialog.onTouch`, the branch that goes to `LevelSelectScreen` and then resumes rendering, the resume branch, retry, next and select-level all set it back to false. So the flag really means "a dialog is holding rendering paused". The name "retrying" hides that, and the doc comment leaves out two of the five places that clear it.

I'll rename it to `pausedByDialog` and rewrite its comment. The new comment says the flag is set while a dialog holds rendering paused, that every instance shares it, and that home, resume, retry, next and level-select touches clear it. I could instead drop the flag and work the state out from whether a dialog fragment is attached, or from some rendering state in `GameActivity`. Either one would change when `onShow` re-pauses and might add timing problems around dialog attach and dismiss. A plain rename keeps every set and clear exactly where it is.

Nothing in the control flow moves. In the retry branch the flag is still cleared before `PlayScreen.retryRequested` is set. In the next branch rendering still resumes before `PlayScreen.levelCleared` is set. The flag stays static and public, so the other screens keep writing it directly. The outside references are the one in `LevelScreen` and the three in `PlayScreen`: the `onShow` check, the end-screen branch and the pause-dialog branch. All of them need the new name, and the compiler will catch any I miss. Anything else in the project that touches the old name still needs a search.

A test should check that the behaviour stays the same. After the pause dialog opens and `PlayScreen.onShow` runs, rendering should stay paused. Each of the five dialog buttons should leave the flag false and rendering running again. A retry should still see `retryRequested` on the next frame.